AggregateSyncManager no longer fits the API request executor contract it implements. That contract now uses register, execute and unregister. The cancel request type is now ZensaBexRequest.Cancel. The Apollo client and subscriptions should be typed as ApolloClient and RxJava's Disposable, not the unclearly named types the class uses today. Events coming back from a request must reach the session through SensorSessionController.setListener. The class should compile against these contracts and keep its behaviour: run requests off the main thread, allow cancellation by id, and drop events once the aggregate is cleared.

Today the class takes its client as an unclear type b_2 and keeps a map from request id to c_2 handles. startRequest wraps the suspending request.execute(apolloClient, clock) via m_2.b(j_2.a(schedulers.io)), which I read as a coroutine-to-single bridge on the io scheduler. It then chains .L(schedulers.io) and .l { finishRequest(request) }. Inside synchronized(this) it stores the result of .I(::forwardAggregate) under the request id. cancelRequest removes the id under the same lock, and an unknown or already finished id just gives null. forwardAggregate reads aggregate for each event, so anything arriving after unregister clears it is dropped. The override names setAggregate and handleRequests, the CancelRequest branch and aggregate?.accept no longer match the executor interface, the request type or the controller, which now extends Disposable and takes events through setListener.

The fix is mostly naming, but I want the chain to say what it does. rxSingle on schedulers.io.asCoroutineDispatcher() gives the same single from the suspending call. subscribeOn(schedulers.io) and doFinally { finishRequest(request) } keep the threading and the cleanup, and subscribe(::forwardAggregate) gives the Disposable I store. I could switch to launching a coroutine Job per request in a scope and keying the map by Job. But that would change the map type, bypass RxApiSchedulers, and break the Rx-based Disposable shape the controller already uses. So I keep the structure and only give it real types.

The lock stays on every map write, because finishRequest from doFinally can race with cancelRequest and with the store in startRequest. If a request finishes very fast, doFinally may run before the subscription is put in the map. That ordering is unchanged, and I leave it as it is. Cancelling an unknown id still does nothing.

Beyond this class, the interface declares register, execute and unregister. NotificationStateMachine builds Cancel(state.uuid), and RequestBatch now types apiRequests as List<ZensaBexRequest>. The location source is renamed in the same way, to register and updateRequests. A test should check four things. Executing a RequestWithId delivers each returned TimedEvent to the session's setListener. A Cancel for a pending id stops delivery. A Cancel for an unknown id is harmless. Events arriving after unregister are dropped.